On the shake-to-draw screen, the result is read on a fixed timer 3000 ms after the shake animation starts, whether or not the draw request has come back. On a slow network the user sees the previous draw's result, or a generic failure, for a draw that has not finished. A network failure looks the same as a server-side "no result". The wanted behaviour: the result appears only once the response has arrived and the animation has run its minimum time, and a network error gets its own message. Leaving the screen should also stop pending work and free the sound resources.

Right now `loadDate` fires `Api.doDrawRaffle`, and its `onSuccess` fills in `suc` and `mContentResult`. The shake handler then posts a runnable on `handleryao` 3000 ms later. That runnable toggles the GIF pause and branches on `mContentResult`. Nothing ties the two together. If the response is late, the runnable reads whatever the last draw left behind, or null. `onError` and `onFinished` are empty, and the catch block only prints the stack trace, so a failed request cannot be told apart from a server-reported failure.

I want a small rendezvous between the two events. I'll track whether the request has finished, whether the animation timer has fired, and whether an error happened. The runnable is kept in a field. When it fires, it marks the animation as done and returns early if no answer has come in yet. When `onFinished` arrives after the animation, it runs the stored runnable itself. Whichever side comes second does the reveal, so the 3000 ms becomes a minimum, not a deadline, and the GIF keeps playing while we wait. A latch or a callback chain would be heavier than this. Both sides run on the main thread here, since the handler posts there and the callbacks probably land there too, so plain booleans are enough. That is worth confirming for this HTTP library.

Edge cases. Every new draw must reset `suc`, `mContentResult` and all the flags at the start of `loadDate`, or stale state leaks across shakes. If the API call throws synchronously, no callback ever comes, so the catch block must set both the error and answered flags; otherwise the runnable would wait forever. In the result branch, an error should show a distinct network message ahead of the generic failure text.

In `onDestroy` I'll clear `handleryao` callbacks so the delayed runnable can't touch a dead activity. I'll reset `animationDone` so a late `onFinished` doesn't run the stored task, and release `sp` if it exists. Tests should pin down four orderings. Response before the timer shows the result at the timer. Response after the timer shows it on `onFinished`. A thrown exception shows the network message. A second shake never shows the first one's result.